The pia drama music test fakes its precondition. Before opening the music list, it writes a stub file into the music folder so the song looks "already downloaded". It never checks that the anchor can actually get the script's song from the list. The real path goes like this: tap the download control, the phone's download service fetches the file from the backend, the completion is reported, and the song becomes playable. That path is left untested. The test should exercise this flow end to end, so that a regression in downloading a pia song gets caught.

Right now the test opens the room and checks the pia title. Then it creates a file under StoragePaths.getUxMusicDir() in a subfolder named 70002, calls it 502.mp3, and writes three ID3 bytes into it. Only after that does it open the sound fragment, assert that the list has one item reading "雨巷小调", and tap the item to check that the engine plays the downloaded file. Because the file is planted by hand, the download side of the feature never runs. The path is hard-coded too, so if the app changes where it stores songs, the test would drift from reality without anyone noticing.

I want the anchor to start the download from the UI, using the row's iv_remote_music control. The snag is Robolectric's DownloadManager. Its shadow only records the enqueued request and never transfers anything, so I have to act as the system download service myself. First I look up the download id the app registered. DownloadHelper.getInstance().getDownloadNames() probably maps ids to names, and there should be exactly one entry after the single click. Then I pull the ShadowRequest out of ShadowDownloadManager.getRequest(id). The destination there is whatever path the app chose, so the test stops assuming StoragePaths. I make the destination's parent directories, open the request URI with URL.openStream, and copy the bytes into the file. This way the content really comes from the backend the test runs against.

Next I mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, then idle. That mirrors what the phone does. Whatever receiver the app uses should query the manager, see success, and update the row. I considered just calling into DownloadHelper directly, but that would skip the receiver and the status check, which are exactly the parts worth covering.

A few edge cases need care. Files.copy fails if the target already exists. That is fine in a fresh sandbox, but it means the test must no longer pre-create the file, so the stub block goes away, along with the StoragePaths import. I also take the first key from the map, which assumes nothing else enqueued a download earlier in the test; probably true, but it is worth checking. Robolectric's URL handling has to reach the test backend, and RoomBackendTest presumably serves the song URL from the script data. I still need to confirm the backend actually serves that file, and that the download receiver is registered while the activity is live.

For the assertion, the existing final step, tapping the row and checking that the engine plays the downloaded file, should now pass only if the file landed where the app expects it and the completion broadcast marked it playable. That pins the whole chain.